The soft-keyboard visibility listener attaches itself to the activity's window and never comes off. When a search fragment's view is torn down and later recreated, the old callback keeps firing against a dead binding, and a new one is stacked on top each time. Callers need the listener to stop by itself when the screen that registered it goes away.

Right now addOnSoftKeyBoardVisibleListener hands an anonymous lambda to the decor view's viewTreeObserver and keeps no reference to it. The decor view belongs to the activity, so it outlives the fragments that call this. KaraokeSearchFragment and SearchByYtbFragment both register from their view setup. Each time their view is recreated, another listener piles up. The old ones still capture a binding whose views are gone and keep calling clearFocus on it. Nothing can unregister them, because the lambda is never stored.

I'll keep the OnGlobalLayoutListener in a local and take a LifecycleOwner parameter. On ON_DESTROY I remove that listener. Returning a handle for callers to remove manually would also work, but tying it to a lifecycle means callers can't forget. Both call sites should pass viewLifecycleOwner, not the fragment itself, because the binding dies with the view, not with the fragment. The change of visible state and the quarter-height threshold stay as they are. A test should recreate the fragment's view and check that a keyboard change calls back only once, and never on a stale binding.